The ModeItem constructor uses throwaway local names, i and i2, for the mode's array position and its icon resource id. Anyone reading it has to reconstruct what each one means. The locals should have descriptive names, matching the naming cleanup in the related observer and view classes. Behaviour must stay exactly the same.

Today the constructor maps the Mode to a position in a local called i. It starts at 1, which covers FACE. REACTIONS becomes 4, COLOR_TONE 2, AUTO_FRAMING 3 and BACKGROUND 0. Any other mode falls to the default and gets -1, and the comment says the array reads then throw ArrayIndexOutOfBoundsException. The code then reads ModeObject.ICONS into i2, stores that in iconResId, passes it to getResources().getString, and reads TITLES and DESCRIPTIONS with the same position. The names i and i2 say nothing about any of this. I will rename them to index and a local iconResId. The local shadows the field of the same name, but the this. prefix keeps the assignment unambiguous.

This is a pure rename. I am keeping the switch rather than deriving the position from the ordinal, the -1 default with its exception, the stray getString call and the order of the array reads, so behaviour cannot drift. The sibling classes get matching renames of their own parameters and locals. A test should pin each mode to its ICONS, TITLES and DESCRIPTIONS entries, check that the initial iconState is ICON_DISABLE, and confirm the constructor still throws for a mode outside the switch, if one exists.